The paywall test's content lambda picks between the tree-based paywall and the placement-based paywall using a safe-call-plus-elvis expression around composable calls. That selection is hard to read and its behaviour is unclear when the tree state flips from null to a value. It should be a plain, obviously correct two-way choice so the test reliably shows exactly one of the two paywalls.

Today the test keeps `tree` in a `mutableStateOf` delegate. Inside `setContent` it runs `tree?.let { BelteFenPaywallTree(...) } ?: BelteFenPaywall(...)`. This only works because the `let` block yields a non-null result once the tree exists. If `BelteFenPaywallTree` ever returned something nullable, or the block's result changed, both paywalls could end up composed. Composable calls inside an elvis chain also make the conditional structure that Compose tracks harder to reason about. That matters here because the test later switches `tree` from null to a real value and expects the UI to swap.

I read the delegated state once into a local `shownTree`. That gives a smart cast and a single state read per recomposition. Then a plain if/else calls either `BelteFenPaywallTree` with `placement = "offer"` or `BelteFenPaywall` with the test's `placement`. The `onPurchase` and `onDismiss` callbacks stay exactly as before. I prefer this over keeping `let` with an explicit `Unit` return, because the branch reads as a real either/or. Nothing else needs to change. The existing wait for the "Go Premium" text should still hold, and the test should keep confirming that setting `tree` renders the tree paywall in place of the placement one.